The audio playback thread in AudioPlayThread leaks resources and may not stop reliably. When an AudioTrack write fails, the frame being played is never returned to its queue. On shutdown, the native AudioTrack is dropped without being released. A request to stop from another thread may also go unnoticed by the play loop. Playback should stop cleanly and return everything it holds.

The play loop in AudioPlayThread runs while the plain boolean `running` is true. That flag is probably set to false from another thread. Without `volatile`, the JIT may hoist the read out of the loop, so the thread might never see the stop request. Making the field volatile is cheap and enough for a single writer that only flips the flag. I don't need locking for this.

In playPCM, when the AudioTrack write throws, the code logs, notifies the listener with 201502 and breaks. The frame it took is never handed back. I'll call frameQueue.release(frame) right before the break. Since the frame is presumably pooled, skipping this leaks a buffer each time a write fails. I still need to check whether the normal path already releases the frame, so it isn't released twice.

At cleanup, audioTrack is just set to null. An AudioTrack holds native resources, so I'll call release() first. I'll guard it with a null check, because the track may never have been initialized if needsInit was still true. A test should confirm three things: a failed write returns the frame to the queue, stopping from another thread ends the loop, and cleanup works when the track is null.